The re-login dialog breaks after its first use. Once it exists, it is kept forever in a companion field that every activity shares, so later requests to show it do nothing. This holds even after it is dismissed or its activity is gone. Also, if the request comes while the activity is not resumed, a dialog is built but never shown, and it blocks any future one. The re-login prompt should appear whenever it is asked for and should not leak across activities.

Right now showReLoginDialog builds a dialog with createReLoginDialog whenever the companion's dialog is null and stores it at once. It only calls show() if the lifecycle is at least RESUMED. Nothing ever clears the field, so after the first call every later call finds a non-null dialog and returns. A dialog built while the activity was paused is stored but never shown, which blocks the prompt for good. The stored dialog also holds on to its activity after that activity is destroyed.

My fix is to build and store the dialog only inside the RESUMED branch, so nothing is kept when the activity is not resumed. I also tie the field to the dialog's lifetime. A dismiss listener clears it, and a lifecycle observer dismisses it and clears it on ON_DESTROY. Both clear it only if dialog === created, so a stale callback cannot wipe out a newer dialog from another activity. That matters because the field is shared by every activity. The non-null guard still stays, so repeated calls do not stack dialogs. I also need to update the KDoc on dialog.

Tests should check four things. A call while not resumed leaves dialog null. After a dismiss, a new call shows a fresh dialog. Destroying the activity clears the field. A second call while one dialog is showing does not create another.